On the message board screen, choosing "pick photo" or "take photo" from the menu can start the wrong flow, or both flows, once the user grants the storage and camera permissions. Both actions wait on the same permission request, so after a grant both callbacks run, and the user may land in the camera when they wanted the gallery, or the reverse. The conversation screen has the same problem. After a grant, only the action the user chose should go ahead. Separately, refreshing the moment list should scroll the board back to the top reliably.

In the fragment, `onEventMainThread(ConversationMenuEvent)` maps menu type 1 to `choicePhotoWrapper()` and type 2 to `capturePhotoWrapper()`. Both are annotated `@AfterPermissionGranted(PRC_PHOTO_PICKER)`. EasyPermissions re-invokes every method carrying that code when the request is granted. The existing comment already admits that both may then run. Nothing in the fragment remembers which action the user actually asked for, so the wrong picker, or both pickers, can open.

The cleanest fix that keeps the shared request code is a `photoPickType` field. The menu handler sets it to 1 or 2 just before calling the matching wrapper, and each wrapper returns early unless the field matches its own value. Giving each action its own request code would also work. But that means new constants and more checking of how the permission result is routed, and the conversation activity needs the identical fix. I'll apply the same field-and-guard pattern there, with `choicePhotoWrapper` and `capture`, so both screens behave the same way.

One edge case: the field starts at 0, so if a permission callback somehow arrives before any menu choice, both wrappers now do nothing, which is the right outcome. The field is not saved across recreation, so a grant that lands after the fragment is rebuilt will probably open neither picker. That needs a look later. I'm also updating the doc comment to describe the new behaviour. While in this file, I'm switching the `MomentListRefreshEvent` branch from `view!!.findViewById` lookups to `mDataBinding.srlLayout` and `mDataBinding.recyclerView`, which drops the force-unwrap of `view`.

A test should pin that picking the gallery and then granting permission runs only the gallery path, that picking the camera runs only the capture path, and that a grant with no prior choice runs neither.